The camera screen's view model exposes methods under names that no longer match what they do or each other. Some getters end in "Live" and some don't, a few names describe the wrong thing, and the same idea goes by different words in different places: "config", "facing", "track", "gallery". The camera fragment, the hands-free timer sheet and the result observer all call this API. Every caller should use one consistent, descriptive set of view model names, so the screen is easier to read and maintain. Camera behaviour must not change.

The camera fragment talks to its view model through dozens of calls. The names are uneven. Some LiveData getters carry a "Live" suffix, such as getFacingLive and getSpeedLive, while others don't. Some read oddly, like getMaxDurationLive, which returns a plain Long. Some name the wrong concept: removeTrack sits next to applyTrack, and setGalleryResource sits next to selectGalleryResource. The view model's API is being renamed to one vocabulary. This file, along with HandsFreeFragment and ResultObserver, has to follow so the project still compiles.

Most of the mapping is mechanical. getConfig becomes getCameraConfig everywhere: the overlay capability flags, the double-tap check, the single-record checks, the minimum-duration message and the beauty effect name. The facing calls become getCameraFacingLive, setCameraFacing and toggleCameraFacing. Track calls become setTrack and clearTrack, and the validator getter becomes getTrackDataValidator. A few names merge. The gallery-selected callback now goes through selectGalleryResource, the same method loadVideoFromUri uses, and the URI lookup becomes getGalleryResource. In ResultObserver, both refresh paths now call loadGalleryThumbs. The photo state moves from getPhotoState() to a photoState property. PlaybackSpeed.from becomes fromSpeed, so that class changes too and still needs a look at its other callers.

One mapping needs care. The listener's getRecordedDuration override and the remaining-time observer both used viewModel.getRecordedDuration(). Both now call getRemainingDuration(). I keep the arithmetic untouched: the observer still passes that value minus recordedLength, and the comment's example of 15000 and 4000 giving 11000 still holds. I'm only renaming, so whatever the method returns today should be what it returns under the new name. I should confirm that in the view model rather than assume it. The same goes for getRecordingStartedLive becoming getRecordingStatusLive. The observer still reacts only when the value is true.

I could instead add the new names as aliases that forward to the old ones and migrate gradually. That leaves two vocabularies in the view model, and every caller lives in this project, so I update the callers directly and let the compiler flag anything I miss. The comments describing behaviour stay as they are, because the logic around them doesn't change. That includes the weak-reference note on attach, the note about mask events only logging for named 1001 effects, and the note that ids other than 1000 and 1001 are ignored.

For edge cases, the compiler catches any missed call. It would not catch a method mapped to a same-typed but wrong target, especially where two old names collapse into one. The gallery-resource and gallery-thumbs merges need checking: do the merged methods do what both old ones did? In ResultObserver, the finish path used to call loadFromStorage and loadMediaGallery. Now it calls restoreSession and loadGalleryThumbs. The non-finish path calls loadGalleryThumbs as well. HandsFreeFragment moves from properties like mediaSegments and maxRecordingDuration to getter calls. Its record-button comparison has to keep the same "<=" against maxDurationMs minus minDurationMs.

Tests should pin down behaviour, not names. The record button is enabled only when the recorded length is 0. The remaining time equals the duration minus the recorded length. A new record or next event triggers onNextClicked only when multi-records are unsupported. A double tap switches facing only when the config allows it. Mask applied events fire only for named 1001 effects, while cancel events fire for any 1001. Back press from photo preview restarts the camera.